In the feedback screen, the field that holds the submit image button is named as if it were a back button. That misleads anyone reading or maintaining the screen. The name should match what the control actually is, the feedback submit button. Behavior must not change.

The view looked up by R.id.feedback_submit_btn is stored in a private ImageView field called backButton. The activity registers itself as the click listener on that field. The view is clearly the submit control, since its ID is feedback_submit_btn. Anyone scanning onClick or the field list will assume there is a back control here and may wire navigation logic to it by mistake.

I'm renaming the field to submitButton and updating its assignment and setOnClickListener call. The field is private, so the rename can't reach outside the class. I still need to check the rest of the file, probably onClick or any visibility toggling, for other uses of backButton and rename those too. The header's real back control, if there is one, is presumably handled elsewhere and needs no change here. No logic changes, so a test only needs to confirm that tapping feedback_submit_btn still triggers submission.